The vertical sliders run the wrong way. They put 0 at the bottom and the maximum at the top, but the controls around them imply the opposite. On the shutter panel "Monter" sits at the top, yet "Descendre" sends position 255. On the camera panel "Haut" and "-" sit at the top. Dragging a slider toward a button should move the value the way that button does. Today it moves the other way, which confuses users.

Today SeekBarVertical treats 0 as the bottom and max as the top. onDraw rotates the canvas by -90 and translates by -getHeight(). The touch handler computes progress as getMax() minus getMax() * y / getHeight(), then clamps it to 0..max. For the shutter, "Descendre" writes 1.31.1.1.6=255. The slider therefore shows "closed" at the top while the closing button's label says down. The camera tilt and zoom sliders have the same mismatch with "Haut" and "-". I could negate the value at each call site instead. That would scatter inversions across listeners and the commands sent to devices. Fixing the widget once is cleaner.

So I flip the widget itself. The touch mapping becomes progress = getMax() * y / getHeight(), still clamped. The drawing becomes rotate(90) followed by translate(0, -getWidth()), so the drawn thumb matches the touch. The class comment should now say 0 at the top and max at the bottom.

The shutter test should touch at 20% and at 80% of the height. Each time it should check progress ≈ 255 * y within 1, and that the write carries exactly that progress. Checking both points tells the new direction apart from the old one. In the camera test, dragging tilt and zoom to y = 0 must now give the same requests the old bottom drags gave, including zoom never going below 1. The layouts probably still need a look to confirm where the buttons sit beside each slider.